PredicateHandler carries several one-use local copies of its predicate field. getPredicate copies the field into a local on both branches only to return it, two other methods copy it just to null-check it, and decodeString keeps an Object-typed holder that is later cast to char[]. This indirection makes the class harder to read and review. The matching cleanup is being applied to ConditionalChain. The goal is simpler, more direct code with exactly the same observable behaviour, including the same exceptions on the same paths.

Right now getPredicate declares a local called current and assigns predicate to it on each branch. The odd-parity branch also calls baseHashCode on a null PredicateHandler inside a try block that rethrows. Afterwards the method returns current. The other two methods copy predicate into current and then test current against null. One of them uses a null array length as a trap, and the other divides by zero. In decodeString, source starts out as the String itself and is replaced by toCharArray only when encoded is non-null. After that it is cast to char[].

The field reads can all go straight to predicate. Within each method nothing assigns the field between the copy and its use. The traps run before the later field read, but they throw before that read happens. So reading predicate at return or comparison time sees the same value. I'm choosing to drop the locals rather than restructure the parity branches. The traps and the state/sequence updates have to stay exactly as they are so behaviour is unchanged. In getPredicate the empty else branch disappears and the method ends with a single return predicate.

In decodeString, typing the variable as char[] with a null initializer removes the cast. The edge case is a null encoded value. Today source stays null, the cast passes, and chars.length throws NullPointerException. After the edit chars stays null, and the same NullPointerException comes from the same line. Nothing else needs changing. ConditionalChain gets the same treatment in its own decodeString and its field accesses. Tests should pin down a few things: getPredicate returns the stored predicate on both parity paths, null versus non-null results from the null-check methods are unchanged, and decodeString still throws NullPointerException for null input and still decodes even-length input the same as before.